Dialog display in the account UI is split between two helper classes, PassportDialogs and AccountDialogHelper, with overlapping methods such as showSimpleDialog. Callers should go through one shared dialog helper so behaviour stays consistent and there is only one place to maintain.

AuthorizationActivity calls PassportDialogs in two places. One is a titled dialog that shows call.pictureTips under the frequent-operation tip title, with a dismiss listener. The other is a simple dialog in onFailure that shows the failure message with a null dismiss listener. Other account screens call AccountDialogHelper for the same kind of dialog. That leaves two APIs for one job. I am moving every caller onto the consolidated DialogHelper. For this class that only means switching the receiver of the two calls. The arguments stay the same, including the explicit cast to Activity and the cast to DialogInterface.OnDismissListener on the null listener, which probably picks between overloads.

DialogHelper has to offer showTitledDialog and showSimpleDialog with the same parameter lists and the same behaviour. I also need to check the imports, since PassportDialogs may no longer be used here. Some other callers need more than a rename. PhoneVerifyBaseFragment now passes a null message and button text to showOneButtonDialog explicitly. A test should confirm that the frequent-operation tip still runs its dismiss callback and that onFailure still shows msg.